The job executor still writes its debug output through the old Log3 helper, while the rest of the app logs through Logger2. Two logging facades leave debug output split between them, and the old one cannot be retired while code still calls it. The worker's debug messages should go through Logger2, the same as the job queue, with the same tags and texts. Executor behaviour must not change: idle waiting, timeout shutdown, running jobs and callbacks.

In ThreadJobExecutor, every diagnostic goes through Log3.debug with the class TAG. That covers the worker's idle wait, the wake-up line that reports the pending job and callback count, the "stopping thr" line on idle timeout, the interrupt message, doJob, doCallback and requestCallback. Logger2 has become the shared logger. JobQueue moves its duplicate-job message to Logger2.debug in the same sweep, and PlaybackHelper already uses it, so a plain call-for-call swap to Logger2.debug with unchanged arguments matches the rest of the code. I could add a thin local wrapper instead, but it would only add another indirection next to the one being removed.

The calls only produce strings, so the locking is untouched. The wait on lock with idleTimeoutSec * 1000, the check of pendingJob and callbacks.size() that sets stopped and clears worker, and the contains check in requestCallback all stay as they are. Other callers of Log3 still need a look before Log3 can go. If it is deleted, the compiler will catch any remaining uses.

A test cannot do much more than confirm the class compiles and behaves as before. A submitted job runs. The same callback queued twice before it runs refreshes only once. An idle worker stops after the timeout, and the next submit starts a new one.